The shopping dialog fragment still depends on the old density helper location and API, and on the old callback method name. The rest of the app is moving to new utility packages, so this fragment must follow along or it stops compiling.

Right now RDPhoneToGoShoppingFragment imports DensityUtils2 from app.util and computes its dialog width as the screen width minus 60dp through dp2px(getContext(), 60.0F). When no context exists it returns WRAP_CONTENT. On confirm it calls callback.onClick(R.id.tv_confirm) if a callback is set, and otherwise it navigates to "/login/RdGoShoppingActivity". It dismisses in both cases. Other files are already being moved to app.util2 and to new package names, so this fragment has to match that move.

I am switching the import to app.util2.DensityUtils2 and using its context-free dpToPx(60.0F). I am keeping the getContext() null guard because ImageLoader.getScreenWidth still needs a context. The callback interface probably renames onClick to onResult, so the call has to change too. I should check that every implementer of that interface gets the rename. A test should check that the width still comes out as screen width minus 60dp, that the callback gets tv_confirm, and that the dialog always dismisses.